Vapor particles in the blood effect render with the same colour as the droplets of their kind, because they are tinted by the per-kind palette. Vapor should look neutral, with its colour coming only from the lighting, so it reads as steam or mist rather than coloured blood.

Right now the render loop picks `tint` from `PALETTE[particle.kind]` for every particle. It then multiplies each channel by `particle.light`. Vapor differs only in size: it shrinks toward 40% as it fades, while droplets keep their size. Colour-wise it is treated like a droplet, so a red-kind vapor puff comes out red. The comment on the light value suggests it is floored, so an untinted vapor would take the grey level of that shade alone.

The smallest fix is to pick a white tint when `particle.vapor` is set, and keep the palette for droplets. I'm adding a static all-ones array instead of special-casing the r/g/b math. That keeps the later multiply-by-shade code shared and avoids an allocation per particle.

The PALETTE table and its KINDS-length rule need no change. I'll also leave the CAP_CLEAN path as is. A test should check that vapor output equals the light value on all three channels, whatever the kind, and that droplets still follow PALETTE.